When the home screen's view is torn down and made again while the fragment lives on, as when it is detached and re-attached, it does not come back as it was first opened. The tier image row fills up with duplicates, the background's scroll moves more than it should when switching tabs, and the old view keeps reacting to store changes, such as the games badge updating while home has no view. The Realm instances it opened also stay open, and the banner timer outlives the fragment. A re-created home view should look and behave exactly like a fresh one.

Today onViewCreated calls Realm.getDefaultInstance() three times: once for the last seven days of messages, once for Game, once for the current banners. It attaches a change listener to each result set and keeps nothing it could release later apart from bannerResults. It also wires scroll and fling listeners onto binding.recyclerView, adds one ImageView per entry of TierConfig.tierImages to llTierImagesBackground, and probably fills pendingViews during layout. Nothing undoes any of this when the view goes away. The fragment's binding outlives its view, and the next onViewCreated runs against the same objects, so every setup step piles onto the previous one.

My fix is to keep two lists on the fragment, openRealms and liveResults, and add to them every Realm and RealmResults that onViewCreated opens or listens to. A new onDestroyView removes all change listeners from the results, closes the realms, and clears both lists. It also sets the recycler view's onFlingListener to null, calls clearOnScrollListeners, and clears pendingViews, so the next layout starts without stale markers. I considered closing the realms in onDestroy instead, but then the listeners would keep firing into a view that no longer exists until the fragment itself dies. I tie the cleanup to the view lifecycle because that is where the listeners are registered. For the tier row, I call removeAllViews on llTierImagesBackground before the loop. That makes the rebuild idempotent and saves tracking which images were already added. The banner rotation Timer is a fragment field, not a view thing, so I cancel it in onDestroy.

There are a few edge cases. gameResults comes back nullable from the where(...)?.findAll() chain, so I add it to liveResults only when it is non-null. Listeners have to come off before the realms close, otherwise I would be calling into results from a closed realm, so the order inside onDestroyView matters. Clearing the fling listener before re-setting it probably matters too: a SnapHelper-style attach tends to refuse a recycler that already has one. I still need to check what onViewCreated installs there.

The badge needs its own fix. Material 1.6 restores a saved badge's horizontal offset only if its vertical offset is set as well. I assign verticalOffset to itself right after bumping horizontalOffset, so the offset survives a restore.

The test should open home and wait for the badge to show and pendingViews to reach 4. It then detaches the fragment and deletes every Game from the store. The badge must still be visible, which proves nothing was listening. After re-attaching, the tier row must have exactly 4 children and pendingViews must be 4 again. Selecting the games tab must move bgHorizontalScrollView by one third of the recycler view's width, within a pixel, which shows the scroll listeners were not doubled.